The row holder in the menu view's list adapter has confusing names. Its one ImageView field is called `lv`, which reads like "ListView" even though it holds the menu block image for a row. Its cleanup method is written `Free()`, with a capital letter, against Java method naming. Anyone reading or extending the row code has to stop and work out what `lv` means. Rename the field and the method so they describe what they are and follow normal Java naming. The menu's behaviour and appearance must stay exactly the same.

Today `ViewHolder` is a static nested class with a single `ImageView lv` field and a `Free()` method. When the field is non-null, `Free()` calls `destroyDrawingCache()` on it and then sets it to null. In the row-building path, when a new row is inflated from `gpsdk_menulist_view_row`, any existing holder is freed. A new holder is then created, `lv` is bound to `R.id.menu_block`, and its layout params are scaled by the ratio of screen width to bitmap width. The holder is stored with `setTag`. After that, a switch on `pos` sets one drawable per menu entry: MYRECO, PLAYDATA, SETTING, BUYPACHIDL, OPTIONPACK, HOWTO and RESOURCE. The default case sets a background resource instead.

Nothing here is broken. The trouble is readability. `lv` is misleading in list-adapter code, where "ListView" is the natural reading, yet the view is the `menu_block` image. `Free()` breaks the lowerCamelCase convention for methods. I'll name the field `block` so it matches the `menu_block` id it is bound to, and name the method `free()`.

I considered a fuller rename such as `menuBlockImage`, or giving the holder a constructor that takes the inflated view. The field name is repeated across every switch case, though, and `block` is short and matches the layout id. Restructuring the holder would turn a naming cleanup into a behaviour change, which I want to avoid. I'll also leave the odd default case alone, where the code calls `setBackgroundResource` rather than `setImageResource`. I'll leave the habit of freeing the previous holder on inflate alone as well. Both stay exactly as they are, so I don't mix renaming with behaviour changes.

Every reference has to move together: the free call before re-creating the holder, the `findViewById` assignment, the `setLayoutParams` call, each of the switch branches, and the field and method inside the class. `ViewHolder` is package-private and static, so code elsewhere in the package could in principle touch `lv` or `Free()`. I still need to search the project for those names before finishing. Anything I miss will show up as a compile error, not a silent fault, so the build itself confirms the rename is complete.

There is no new logic to pin down. A useful check is that each menu position still shows its expected drawable, and that the default position still gets `i_004` as a background. The block's layout params should still equal the bitmap dimensions multiplied by the width rate. It would also help to confirm that `free()` nulls the field and tolerates being called when the field is already null.